The profile tab offers wallet and account actions, but the shared actions screens use have nothing behind them. A user cannot send wallet coins to a student or recharge the wallet, whether by paying online or with a recharge PIN. They cannot take a new profile picture or switch between accounts signed in on this device. They also cannot sign in from a dialog, change or confirm their password, or set a referrer. App admins have no menu for Wi‑Fi settings and the school manager. These actions should work from any screen, showing progress, and reporting server errors or non‑OK answers to the user.

Right now ActionUtil holds the actions that screens share. Each one except showTermsAndConditions builds an InternetReader against a functions.php endpoint, posts the signed-in id, and reports back through an OnActionCompleteListener. The class ends with showTermsAndConditions. Nothing covers the wallet, the profile picture, switching accounts or the password. The profile tab and the profile test need all of these, so the missing pieces are a whole group of actions, not one broken one.

Most of the new actions are short server calls, so I first want to stop repeating the reader setup. One private helper builds a reader that always posts myid, takes name/value pairs, and shows a progress message. A second helper starts that reader, hands the answer to the listener and sends any error to showAlert. A third wraps a Runnable into a listener that runs it only when the server answers "OK" and otherwise shows the answer as an alert. I could copy the longer pattern the existing methods use, but a dozen near-identical blocks would drift apart. Having the param pairs in one varargs keeps each call to a line. The pairs must come in twos, and every caller passes them that way.

The wallet comes next. The transfer action loads students, parses them as a JSONArray and offers one bottom-sheet button per student, titled "Select student". Each button asks for a numeric amount. If parsing fails, the raw response is shown and no sheet opens. transferCoins posts the userid and amount. The recharge sheet, titled "Recharge Wallet", has two choices. "Pay online" goes to FunctionCaller.openPayPortal. The two-flag overload ignores its flags and defaults the plan to "wallet". "Use recharge PIN" posts to the rechargepin endpoint, toasts "Wallet recharged" on OK and then calls the listener. The profile picture comes from openMyCamera, and the file is uploaded as a stream body with the id. Switching accounts lists getSavedUsers by full name and phone number, then signs in again through ManagedActivity.Login. Several of these hand off to listener classes with unclear names, such as ActionUtil$34 and ActionUtil$45. I still need to look at each one's constructor arguments to be sure they match.

Login and change-password need two fields, but showTextProviderDialog only gives one. So I'm building a small AlertDialog with two stacked EditTexts. The second field is always a password field, and OK passes (first, second, first) to a DoubleStringSelectionListener. It is not cancelable, so the user can only leave through OK or CANCEL. After the server answers OK, change-password signs in again with the new password. That way the stored credentials follow the change, and the user sees "Password changed", or the failure message. The app-admin sheet opens Wi‑Fi settings or SchoolManagerActivityMy.

Outside this class, ManagedActivity has to add each account to a saved-users record on login and expose getSavedUsers, the camera callback and setMyAccountSingleton. User gains getAboutApp, updateProfile, viewAnalytics and workReport for the tab. I also need imports here for the dialog, the widgets, Settings, JSONArray, File and ArrayList.

The tests should pin down a few things. A non-OK answer is shown and not treated as success. A PIN recharge toasts and notifies the listener. The sheets use the titles "Select student", "Recharge Wallet", "Switch Account" and "App Admin", and the admin sheet has "Wi-Fi Settings" and "School Manager". Switching lists every account that has signed in on this device. After a password change, signing in works with the new password. A bad student list shows the server text instead of crashing.